Three small bugs in the Jut Patti game screen need fixing.

First, when a drawn card is dropped into the hand, its insert position is decided from the wrong card. The card can land on the wrong side of its target.

Second, after a round that ends in a level-up, the level progress bar is scaled to the old level rather than the level just reached.

Third, the level label that updates on level-up always shows Western digits, even when the player has chosen the Devanagari language setting.

In the drop handler, the card being inserted is `deckCard`. The position check, however, compares `discardCard.X()` against the X of the last card in `cardActors`. The comment says the rule is about where the dropped card sits, so comparing the discard pile's position makes no sense. The discard card probably sits at a fixed spot, which would make the branch constant. The fix is to compare `deckCard.X()`. Both branches already insert `deckCard` at `indexOf + 1` or `indexOf`, so nothing else changes there. A test should drop a card to the right of the last hand card and expect it after the target, and drop one to the left and expect it before.

For the round-end dialog, `newLevel` equals `selfLevel` when there is no level-up. It differs only on a level-up, and then `progressMax = selfLevel * 110` sizes the bar for the old level while `newPoints` belongs to the new one. Using `newLevel * 110` makes both cases consistent. The existing comment claims the old behaviour is intended, so I'm rewriting it to match. A test should level up and check that the bar's maximum equals the new level times 110.

In the level-up action, the label is set to plain `"" + (selfLevel + 1)`. Elsewhere, language 1 seems to use `DevanagariTransliterator.encodeLong`, so I'll branch on `localPlayerData.language == 1` the same way. I still need to check that `encodeLong` accepts this integer type.